The reading screen's composable lambda class, and others like it, are still typed against opaque local interfaces. It implements `xu0`, holds its extra lambda as `ev0`, returns `lm3.a` as its unit value, and casts the click semantics to `su0`. Other screens have moved to the standard Kotlin function types and `Unit`, so this class no longer lines up with code that now expects `Function3`, `Function1` and `kotlin.Unit`. It should use those standard types throughout. Every variant must keep rendering and returning exactly as it does today.

Right now `ReadingScreenLambda` implements `xu0`, and one class backs three composable bodies selected by `variant`. Its `extra` field is typed `ev0`. `d` assigns `lm3.a` as the unit value. Three column layouts build their spacing with `new dg(..., true, new xf((byte) 0))`, and the expand row casts its remembered `semantics` to `su0` before passing it to `oy2.b`. None of these names says what it is. The sibling screens (`ReadingPlanScreen`, `TodayScreenLambda`, `StateLambda2`) are being moved to `Function3`, `Function2`, `Function0`, `Function1`, `kotlin.Function` and `kotlin.Unit`. This class would be the odd one out, and any caller that expects a `Function3` would not accept it.

The fix is to retype, not rewrite. The class implements `Function3`. `extra` becomes a plain `kotlin.Function`, because the three variants store different lambda arities there. The unit value comes from `Unit.a`. The semantics cast becomes `Function1`. The helper passed into `dg` switches to `IllegalStateHelper`, matching what the other screens now pass to their spaced arrangements where they used `Assertions` before.

I considered keeping the old interfaces and bridging them, either with adapters or by making `xu0` extend `Function3`. That keeps two names for one concept and pushes the ambiguity into every caller. The other files replace the types outright, so I do the same here for one consistent vocabulary.

The delicate part is the casts inside each `case`. The class comment warns that they must match each constructor's field order, and nothing in that ordering or in the switch logic changes. Retyping `extra` to `Function` only widens the declared type, so each use site still needs the cast it already has. I need to confirm that `b50` actually implements `kotlin.jvm.functions.Function1`. Otherwise the `(Function1) semantics` cast throws `ClassCastException` the first time the row composes.

Outside this class, `dg`'s constructor has to accept `IllegalStateHelper` as its third argument, and whatever consumes `ReadingScreenLambda` must take a `Function3`. Both still need a check against the rest of the project. A test should build each of the three variants through its own constructor, call `invoke` through a `Function3` reference with a composer, and assert that the result is the same `Unit.a` instance. For variant 0, the test should check that clicking the expand row goes through the semantics lambda without a cast failure.